When a tracker is shared with my account, tapping a pet alarm switch (such as the battery push) on the alarm screen still turns it on and changes the alarm on the backend. For a shared tracker these switches should stay as they are and only show a tip.

In AlarmActivity, `device` starts as null and is probably only filled in later, if at all. The guard that is meant to stop a shared tracker's switches from changing probably reads `device`'s share state. With `device` still null, that guard never sees a shared tracker. The tap then goes through CommandSender and the backend switch flips. The session already knows the current tracker through AppSession.currentDevice. The smallest fix is to initialise `device` from it, so the share check is valid from the first tap. Waiting for a device fetch would leave a window in which a tap could slip through. I still need to check that nothing later resets `device` to null.

I'll add a test in AlarmListActivityTest. It marks the first entry in "devices" with share 1, homes tracker 194, opens AlarmActivity and waits for `batteryPush` to show unchecked. It then clicks the switch and idles for 1000 ms. It asserts that the switch is still unchecked and that no backend alarm switch of type 0 is open.